The event feed fragment talks to Realm through names like `ai`, `aq`, `as`, `ai.a_2`, `b()`, `a()`, `c()` and `k()`. They say nothing about what each call does. The same letter means different things on different objects: `a` runs a transaction on the realm, adds a condition on a query, and sorts on a result set. That makes the feed query, the first-response cleanup and the feature-flag check hard to review or change safely.

The fragment should use Realm's own descriptive API names, and it should behave exactly as it does today. The sibling screens are being brought in line the same way.

Today the fragment gets its realm from `ai.k()`. Every realm operation goes through single-letter methods whose meaning I only know from where they are used.

- In `success`, `realm.a(new ai.a_2() {...})` runs a transaction. Inside it, while `isFirstReq` is true, `realm.b(Event.class).b().clear()` wipes stored events.
- `getQuery` starts with `realm.b(Event.class)` and chains `query.a(field, value)` equality conditions. It calls `query.b()` to get an `as<Event>` result, then `result.a("startDate", true)` to order it.
- `checkForFeatureFlag` uses `.b(FeatureFlags.class).c()` to fetch a single record, or null.
- `saveEvents` opens another transaction the same way as `success`.

The trouble is purely readability. `b` means "start a query" on the realm but "fetch all" on a query. `a` means a transaction, an equality condition or a sort, depending on the receiver. Nothing in the names separates a first-match lookup from a full result set. Changing the feed filter in this state is guesswork.

I'll switch to the descriptive Realm API, mapping each call by the role it already plays:

- `ai` becomes `Realm`, `aq` becomes `RealmQuery`, `as` becomes `RealmResults`.
- `ai.a_2` becomes `Realm.Transaction`, and `realm.a(...)` becomes `executeTransaction`.
- `b(Class)` becomes `where`, the query's `b()` becomes `findAll`, and `c()` becomes `findFirst`.
- The two-argument `a` on a query becomes `equalTo`, the one on results becomes `sort`, and `ai.k()` becomes `getDefaultInstance`.

I could add comments or local wrappers around the cryptic calls instead. That would leave two vocabularies in place and still need every reader to trust the comments. Using the real names once is clearer.

The delicate part is keeping `getQuery` identical in meaning. The type condition is always added: "summit" when `isUnder30` is set and `defaultEventType` is "event", otherwise `defaultEventType`. Then at most one of four branches adds a condition, in the same order as before:

- hosting, on `ownerId`
- attending, on `followers.followerId`
- a summit date, on `startDate`, and only when `getDateFromString` returns non-null
- a summit name

The local `query` shadows the field `this.query`, and every field access already goes through `this.`, so the renaming must not disturb that. The final sort keeps `"startDate"` with `true`, which is probably ascending. The first-response clear stays inside the transaction and stays guarded by `isFirstReq`. The feature-flag check keeps treating a null record as a hidden create button.

The imports of `io.realm` classes change in step. The return type of `getQuery` becomes `RealmResults<Event>`, so `InfiniteScrollFragment` probably declares it that way and still needs a look. `EventActivity`, `DirectoryFragment` and `FeedFragment` move to the same names in their own code, including the `beginTransaction`/`commitTransaction` pairs and `copyToRealm`/`copyToRealmOrUpdate`. Other callers of the old names may exist elsewhere and need checking so everything compiles together.

A test should pin down that the feed query returns the same rows as before for each case:

- no filter
- hosting
- attending
- a valid summit date
- an unparseable date, which leaves only the type condition
- a summit name

It should also check the results are ordered by `startDate`. Further checks:

- The first successful response in the process clears stored events, and later responses do not.
- A missing `FeatureFlags` record hides the create-event button.
- `saveEvents` still writes the events and their followers inside one transaction.